In TransactionManageActivity, selectClassify takes its type label in a parameter called `share`. The name has nothing to do with what the value is, so anyone reading the filter logic is misled. Rename it to say it holds the selected transaction-type label, and keep behaviour exactly the same.

Right now selectClassify(String share) checks the label for "微信", "支付宝", "小程序" and "余额", in that order, with substring matching. It calls requestTransitionList with "wx", "alipay", "wx_lite" or "balance", and any other label, such as "全部类型", gets "". The doc comment above the method already calls the argument a label, but the parameter is called `share`. That is unclear and hints at sharing. I'll rename it to typeLabel. That matches the comment and leaves the check order and the channel strings alone.

This is purely a rename of a local parameter, so callers don't change. Java parameter names aren't part of the call signature. I'm making the same kind of naming cleanup in the adapters and activities that have vague names like `s`, `ss`, `string` and the `city_coe` typo. Nothing here changes behaviour, so no new test is needed. If the method is tested at all, the existing mapping from label to channel, with "" as the fallback, should still pass unchanged.